The role-choice screen still wires its three buttons through the delegate's old click-binding call. The delegate API has been renamed across the app, so this screen no longer matches it and has to be brought in line. The worker, boss and skip behaviour must stay exactly as it is.

In bindClickListeners, EmpChooseRoleActivity binds three buttons by calling viewDelegate.setOnClickListener with a lambda and a view id. R.id.roleWorkerBtn starts EmpAddRoleWorker1Activity with 0. R.id.roleBossBtn starts it with 1. The third button calls MainActivity.start with an empty string and null. Each of them then finishes. The same wiring elsewhere, in EmpAddRoleWorker1Activity, ChangeRoleActivity, AccountBanActivity, JobDetailActivity and ConfirmDialog, is moving to setClickListener. This screen is probably just one more caller of the old name, so it needs the same rename. I am not adding a local alias or wrapper, because the other screens call the delegate directly and this one should match them.

Only the method name changes. The lambdas, ids, start arguments and finish calls stay the same. A check should confirm that each button still opens the right flow with 0, 1, or the empty-string/null arguments and then closes the screen. I should also search for any other remaining setOnClickListener calls on the delegate.